The device and version helper in `com.lanbetra.now.util` is called `DeviceInfo2`, and every caller refers to it by that name. The "2" tells a reader nothing about what the class is. Callers include the update dialog, network interceptors, URL building, settings, presenters and repositories. The helper should have a plain, descriptive name everywhere. Behaviour must not change: the same version codes, Android ID and device data are read and sent.

Right now `UpdateDialogFragment` reads `DeviceInfo2.getVersionCode()` in three places. Two are inside `shouldShow()`: once as the default for the stored "app_version" pref and once as `currentVersionCode`. The third is in `show()`, after `super.show`, when it writes "app_version" back with `putInt2`. The rest of the code leans on the same helper too. `NetInterceptors` adds version name, version code, Android ID and sign hash as query parameters. `UrlConfig` builds a query string from the Android ID and version code. `DeviceUtil` wraps it in thin one-line methods, and `VersionRepository`, `SettingsActivity` and `TeacherPresenter` call it directly.

I am renaming the class to `DeviceInfo` and pointing every import and call site at the new name, instead of leaving `DeviceInfo2` in place and routing callers through the `DeviceUtil` wrappers. Those wrappers are pure pass-throughs, so routing through them would only add a layer and leave the odd name in place. The rename has to be complete. Any leftover `DeviceInfo2` reference, including in Kotlin files and files I have not opened yet, breaks compilation, so I still need to search the whole project. This is a pure rename. The once-a-day and per-version show limits in `shouldShow()` stay exactly as they are. I have no test to add. A clean build, plus a quick check that the pub_* query parameters and the stored "app_version" value are unchanged, is enough.